In the guy reviews pager, rotating the device or having the activity recreated after process death puts the user back on the review they first opened, not the one they had swiped to. Whatever page is showing should stay showing across recreation, so the user keeps their place while reading reviews.

At present, onCreate always reads the start position and start review id from the launching intent, using EXTRA_REVIEW_POS and EXTRA_REVIEW_POS_ID. On recreation the intent is unchanged, so loadData probably positions the pager at the original review. Nothing records where the user actually was. I'll override onSaveInstanceState and store mViewPager.getCurrentItem() under the EXTRA_REVIEW_POS key. I only save it when the pager has an adapter, because before data loads the current item means nothing. Saving 0 then would override a meaningful intent position.

In onCreate I'll prefer the saved position when the bundle contains that key. In that case I'll clear mStartReviewId. The review id probably takes priority over the index when the pager is positioned, and keeping it would jump back to the originally chosen review. I still need to check how loadData uses both fields. Reusing the intent extra name as the bundle key avoids adding a new constant. A test should swipe to another page, recreate the activity, and assert the same page is shown. It should also cover recreation before the adapter is set, where the intent position should still apply.